The arrears search results screen no longer fits the code around it. Its pull-to-refresh hooks and calls use short, unclear method names instead of the refresh library's readable ones, and its list request still sends the old search fields (name, time range, phone, plate, "pressed"/"scan" flags). The arrears fuzzy search now expects customer and car-park ids, a date range, and "exclude urged" and "exclude letter" flags in a fixed order. The screen should refresh, load more and stop its spinners as before, and send the search page's criteria in the order the endpoint expects, so results match what the user asked for.

Today the listener passed to setMaterialRefreshListener overrides methods named a and b. The finish handler calls f() and g() on the layout, and onFresh calls a(). What these names mean is unclear, and they do not match the readable refresh-layout API the rest of the project is moving to; the report warning screen makes the same switch. I map them by role. The pull-down callback becomes onRefresh and calls presenter.onRefresh. The load-more callback becomes onRefreshLoadMore and still calls super before presenter.onLoadMore, as the existing comment requires. The two finish calls become finishRefresh and finishRefreshLoadMore, and the auto-refresh trigger becomes autoRefresh.

The bigger change is getArrearsList. It currently takes custName, startTime, endTime, roomId, roomSign, carparkName, custPhone, carparkPlate, pageNo, pageSie, removePressed and scanEtc, and passes them through in that order. The arrears fuzzy search now wants custId, custName, roomId, roomSign, carparkId, carparkName, startDate, endDate, excludeUrged, excludeLetter, pageNo and pageSie. I could keep the old signature and shuffle arguments at the call. But phone and plate are gone, and ids are needed instead, so the old parameters cannot feed the new call. I change the signature itself to mirror the endpoint's order and update the comment to name the new flags. Mirroring the order keeps the pass-through obvious.

The risk is positional. Several parameters are ints: the two 1-or-0 flags and the paging pair. Several more are Strings, so a swap would still compile and quietly send wrong criteria. The paging pair also moves from the middle to the end. I have to be careful at every caller. The onFinish handler must still stop both spinners whether the request succeeds or fails.

Other parts must follow. The view interface that declares getArrearsList needs the same signature. The presenter that calls it, and the search page that gathers the criteria and extras, still need a look so they supply ids, dates and the new flags. A test should show that each criterion reaches the request in the right position, especially the flags and paging values, and that both refresh states end after a response.